A player who has sat down at a table sees its parts and the rolls feed. They never see the scene the GM is showing, so on a player's seat the table screen has nowhere to show what the GM puts up. A seated player should see the shown scene, or a note that none has been shown yet, between the table and its feed. The GM's own view stays as it is.

Today FailureScreenContent lays out the table screen in two pieces inside one FoundationNodes.layout. The StateRenderer draws the table's parts, and the ComposeLambda feed draws the rolls under them. Nothing reads the table's scene state, so a player never learns which scene the GM is showing. I want a SceneStatusPanel between the two pieces, shown only when the session's role is not host. The GM already has its own scenes screen, and the app shell now hands a player's seat to this screen.

To find the scene, I look at session.getTableState().scenes. If it or its showing field is null, I pass null, and the panel probably renders its "The GM has not shown a scene yet." text. Otherwise I search session.getGroups() for the SceneState whose id equals showing, and I skip entries that are not SceneState. If no group matches, the panel also gets null. I compute the role and the scene once, outside the inner Combiner.

The player never edits scenes, so the panel gets an empty list and null callbacks. A test should pin down that a freshly seated player sees the GM's name, their own name, the no-scene text, and the GM's earlier roll in the feed.